Taking screenshots of every widget fails when a widget has no label: the screenshot step tries to look up a label that does not exist and cannot build a file name. Unlabeled widgets should still be captured, under a distinct, predictable file name.

In PrintScreen, the file name for each capture comes either from the fixed string "AppMenu" when mCurrentWidgetIdx is negative, or from resolving the bundle's "Label" int through getResources().getString. A widget bundle with no label probably returns 0 from getInt, and looking up resource id 0 fails, so the capture loop breaks on that widget. I want to read the label id once, and resolve it only when it is positive. Otherwise I name the file "Widget" plus the index, which stays unique per widget and follows the naming already used for the app menu.

The app menu case still has to skip the bundle lookup, because a negative index must not reach mWidgetBundles.get. So I set the label id to 0 in that branch. The slash and space cleanup that follows applies to every name as before. A test should cover three cases: a labeled widget still gets its sanitized label as the name, a widget whose bundle lacks "Label" gets "Widget<idx>", and a negative index still gives "AppMenu".